The long-polling cycle in Channel stalls for good in two cases. One is when a response reports success but carries no body. The other is when the body is not valid JSON. In both, the watchdog has already been removed and never re-armed, so messages stop arriving. Separately, concurrent short and form requests overwrite one another's shared task reference. Polling should keep going after bad responses, and each request should stay independent.

In the cycle callback, after msgCenter.disposeMsg(ret), I remove cycleDeamon from the handler and then branch on ret.getStat() < 1. That branch builds a JSONObject from ret.getInfo(). A null info probably makes the JSONObject constructor throw, perhaps a NullPointerException that this catch does not handle. A JSONException, such as malformed text or a missing "status" key, is caught and silently dropped. Either way nothing calls postDelayed again, so the watchdog is gone and the loop dies. I'll guard the branch with ret.getInfo() != null so a null body falls through to the existing else path. In the catch, I'll re-arm cycleDeamon with postDelayed at 60000, so a parse failure only delays the next attempt rather than ending polling. I prefer guarding both spots to widening the catch, which could hide unrelated runtime errors. A test should feed a stat < 1 result with null info and one with garbage info, and confirm a cycleDeamon callback is pending afterwards.

The send methods assign to a shared task field. When several requests run close together, each one replaces the reference to the last. I'll make task a local in sendDataShortMsg, sendFormMsg and both sendShortMsg overloads. I still need to check whether anything else reads the field, for example for cancellation, before deciding if the field can go.